The order-run test for the cancel-order screen goes straight to picking a reason and never checks what happens when a user confirms without choosing one. That guard should be covered, so the test fails if the "请选择取消原因" toast stops appearing.

Right now OrderRunTest builds CancelOrderActivity with the order id and waits for loadingProxy to stop showing. It then clicks reasonCl, picks an entry through chooseInLatestDialog, and checks that reasonTv reads "联系不上用户". The path where the user taps okCv before picking anything is never exercised. A regression that let the cancel go through with no reason, or that dropped the prompt, would go unnoticed.

I put the check in the existing flow rather than writing a separate test, because the activity is already set up and loaded at that point. Right after the loading wait I click okCv and assert that ShadowToast.getTextOfLatestToast() equals "请选择取消原因", which needs the ShadowToast import. This has to happen before reasonCl is clicked so that no reason is selected yet. The flow then carries on as before, which probably also shows that an empty confirm does not move or finish the screen.